When work hours are assigned colors in the work schedule detail screen, the color codes resource is loaded again for every work hour and never released. This wastes work and leaks typed-array resources. The color codes should be loaded once per pass and released afterwards, with the colors assigned exactly as before.

Right now the loop over workHours calls loadColorCodes() on every iteration just to read one value with getColor(index, 0). It picks index 9 for holidays and otherwise the value from colors.iterator().next(). Then it writes that color into every flexible work hour grouped under the work hour's id. Judging by getColor and the name, loadColorCodes() probably returns a TypedArray. That would mean every call creates a new array that nobody ever recycles, so the framework warns and pooled objects pile up when there are many work hours.

The fix is to load the array once before the loop, reuse it inside, and call recycle() once the loop ends. Only read it after it is loaded and never after it is recycled. Calling recycle inside the loop would break later reads. The index logic and the color each work hour gets stay the same. Entries whose work hour is not in workHours still keep their colorId. If workHours is empty, we still load and recycle once, which is harmless. One open point is that recycle() is skipped if getColor throws. A try/finally would cover that, but it is probably not needed here. A test should check that holiday and non-holiday entries get the same colors as before, and that the array is loaded and recycled only once.